The content card types and the Braze card models are moving to Kotlin, and the restaurant display model now exposes open state under a different name. The extension helpers that group, filter and validate content cards no longer compile against these models. They should build again and keep their current behaviour: grouping by description, matching open restaurants by brand, and validating by card type.

Today `distinctByGroup` groups converted cards with the Java getter reference `BrazeCard::getDescription`. `filterRestaurantCards` keeps restaurants where `isOpen` is true and the brand name is not blank. `filterByValidators` passes `ContentCardType.fromCard(it)` directly into `validators.getValue`. With the card models now Kotlin, the description is a property, so the key selector becomes `BrazeCard::description`. The restaurant's open flag is now `isOpenNow`. The new Kotlin `ContentCardType.fromCard` returns a nullable type: it is null when the "custom_card_type" extra is missing or unknown.

For `filterByValidators` I could silently drop cards with a null type. That would change what the function does, though. Its doc already says `getValue` throws when a type has no handler, so I keep the throw-on-unhandled contract and assert non-null with `!!`. An unknown or missing type now fails with a null-pointer error rather than a missing-key error, so callers probably still need to filter by known types first, and that is worth a look. The tests should pin down that `distinctByGroup` keeps, per description, the card with the lowest "order" and otherwise the newest. They should also check that unknown types convert to null and that `filterByTypes` keeps only the requested types.